The callback interface that the night sleep duration dialog uses to report a chosen start and end time has a long, task-specific name, AdjustNightSleepTimeTaskCallBack, and a method to match. Its callers in the Preferences screen should be updated to the dialog's renamed callback interface so that they compile again, and saving the night sleep start and end times should work exactly as before.

Preferences creates a NightSleepDurationDialog in two places: the branch that opens it with the final argument false, and the mNightSleepDuration branch that opens it with true. Each one passes an anonymous NightSleepDurationDialog.AdjustNightSleepTimeTaskCallBack to setOnTimeWheelWithDayChanged and overrides adjustNightSleepTimeCallback(Dialog, Calendar, Calendar). The dialog class now names that nested interface INightSleepDurationCallBack and its method onCallBack, with the same parameters. So both call sites break. The fix here is a rename: switch the anonymous class type and the overridden method name. The bodies stay the same. In the mNightSleepDuration case the body still writes NIGHT_SLEEP_START_TIME and NIGHT_SLEEP_END_TIME through mEditor and commits.

The setter keeps its name setOnTimeWheelWithDayChanged, so I leave that call alone. I keep the @Override annotations. With them, the compiler reports any site that still uses the old method name, instead of quietly adding an unused method. I should search the project for any other users of AdjustNightSleepTimeTaskCallBack or adjustNightSleepTimeCallback, such as other activities or fragments, because they need the same change. A test should check that confirming the dialog in the mNightSleepDuration case still stores both timestamps in the preferences.